The spinner that ListWidget wraps has a new API, and ListWidget no longer compiles against it. The selection listener is now assigned as a property. The selected index is read and written through explicit calls. The selection callback now reports the position and the item title, and there is no nothing-selected callback. ListWidget should keep forwarding selections to its own listener and keep its public methods working as before.

Today ListWidget installs one inner ItemSelectionListener wrapper on the spinner in its constructor through a setter. The wrapper forwards onItemSelected(spinner, position) and onNothingSelected(spinner) to whatever selectionListener is set, and drops events while that is null. getSelectedIndex and setSelectedIndex pass through to a selectedIndex property. The spinner's interface has changed. SpinnerSelectionListener now has a single onItemSelected(position, title). The listener slot is the itemSelectionListener property. The index is read with getSelectedIndex() and written with setSelectedIndex().

I keep the single-wrapper design the constructor comment describes, because setSelectionListener only swaps the target. The wrapper now forwards position and title and still null-checks the target. A cleaner wrapper does not bring back onNothingSelected, because the interface no longer has it. Anyone who relied on that callback loses it, so callers that set a selectionListener on ListWidget probably need a look and an update to the new signature. The neighbouring navigation code moves getters to properties, much as the listener setter moves to a property here, so the wider codebase is likely shifting at once. A test should check three things. Selecting an item reaches the outer listener with the right position and title. A null target drops the event without a crash. setSelectedIndex followed by getSelectedIndex returns the same value.